The add/edit contact screen and its activity still reach view model state through Java-style getter and setter calls, such as getUserId(), setContactId() and getExistingNumbers(). Callers should use idiomatic Kotlin property access so the code reads naturally and stays consistent with the converted view model, with no change in behaviour.

AddEditScreen checks addEditContactViewModel.getUserId() against -1L to decide whether to show ContactMessage. On each composition it also calls getExistingNumbers().isNotEmpty() and, when that holds, starts an analytics session for contactsSyncFailed. AddEditActivity has the same pattern: it uses setContactId, setAccountType, setExistingNumbers, getAccountType and getTitle. The view model exposes these as Kotlin properties, so I am switching every caller to direct property access (userId, existingNumbers, contactId, accountType, title). The same applies to getContactDetailFromDB.existingNumbers and AppPreferences.preferences. I am keeping the behaviour identical. That means the -1L sentinel stays, the null check on the intent extra stays, and the analytics call still fires on every composition while the list is non-empty.

Other callers of the old accessors probably exist, so I still need to look for them before building. The existing tests should cover it: the -1L contact id should still give the add title, a -1L user id should still show the message, and an id that was passed in should give the edit title.